In the update-check branch of the result handler in MainActivity, the parsed update response sits in a variable named `rcu`, which says nothing about what it holds. Give it a descriptive name so the update and maintenance handling reads clearly and is easier to maintain.

When `code` equals "success" and `remark` equals `updateStr`, the handler parses `result` into a `ResultCodeUpdate` with `JsonUtils.toObject`. It stores that in a local named `rcu`, checks `getCode()==0`, and takes the list of `WawaAppUpdateCommand` from `getData()`. The logic is fine, but `rcu` is an opaque abbreviation. This branch also carries the changeId -1 maintenance-prompt behaviour, so anyone reading it has to decode the name before following the flow. I'm renaming the local to `updateResult` because it names what the object is, the result of the update query, without repeating the full type name.

This is a rename only. The parse call, the code-zero check and the list extraction stay exactly as they are, so behaviour cannot change. The variable is local to this block, so only its three uses need to be touched. I'll still search the block for any later reference to `rcu`. No new test is needed beyond confirming the class compiles and the existing update flow behaves as before.